The loading-terrain screen shows a random image from a fixed set, but the image keeps changing every frame, so it flickers rapidly instead of showing one picture. Each time the screen opens, it should pick one image at random and keep it on display.

Right now, onDrawScreen in MixinGuiDownloadTerrain calls RANDOM.nextInt(IMAGES.length) on every draw, binds that texture and renders it centred under the "Press ENTER" text. The draw method runs every frame, so each frame can get a different image, and the result is a flicker. The random pick is in the wrong place: it is a per-frame choice when it should be a per-screen choice.

I'll make the choice once, when the screen object is created, by giving the mixin an instance field that is set from IMAGES and RANDOM. The draw code then just binds this.image. Because the field is per-instance, each new download-terrain screen still gets a fresh random pick. I am not using a static field, since that would fix one image for the whole session. I still need to check that the mixin puts the field initialiser into the constructor correctly and that IMAGES is already set up when it runs. A test should confirm that repeated draws of one screen bind the same resource.